The transfer screen shows wrong remaining counts, and uploads queued while mobile data is restricted lose some of their options. When a file finishes, the remaining upload or download count is recounted but leaves out files still transferring, so the number drops too far. Watching each job's status keeps going after the job has finished, so listeners pile up over time. The count updates made when a batch starts can collide with the ones made on the main thread. An upload that waits for the network and then resumes loses its overwrite setting and its passcode-after-transfer setting. All of these should behave correctly.

Right now `removeFileCountInfo` rebuilds `remainCount` from `transferFileDaoHelper.fetchByStatus(TransferStatus.PREPARE, transferType)` alone. A file the worker has already picked up is in LOADING, not PREPARE. So whenever one item finishes and the count is rebuilt, anything else in flight drops out of "remaining", and the badge undercounts. The fix is to count PREPARE and LOADING rows together, adding the two fetch results before the count is taken. I'll update the KDoc too, since it describes the recount as PREPARE-only. The pause flag logic, which looks at PAUSE rows only while paused, stays as it is.

The progress observer in the work-observing function calls `observeForever` on `workManager.getWorkInfoByIdLiveData(uuid)` and never detaches. Each enqueued batch leaves a live observer behind that holds the manager through its closure, and a finished WorkInfo can be delivered again later. I'll keep the LiveData in a local and build an explicit `Observer<WorkInfo?>` held in a `lateinit var`, so the lambda can refer to itself. The observer removes itself once `workInfo.state.isFinished`. The removal comes after the existing progress and finish handling, so the final state still reaches the UI before it detaches. LiveData allows removing an observer from inside its own dispatch. If the work has already finished when observing starts, the first emission carries the finished state, and the observer handles it once and leaves. Registration still happens inside the `Dispatchers.Main` launch, as the comment requires.

The start paths for download and upload add `pendingCount` to `downloadCountInfo` and `uploadCountInfo`, then push the result through `updateDownloadCountInfo` and `updateUploadCountInfo`. They run in a suspend context that is probably off the main thread, because DAO work happens right before. The WorkInfo observer callbacks, which run on Main, touch the same fields. The read-modify-write on the copied data class can therefore interleave and lose an increment. The update helpers probably also set a `MutableLiveData` value, which needs the main thread. Wrapping both the copy and the update call in `withContext(Dispatchers.Main)` keeps every change to these counters on one thread. I prefer this to adding a lock, because the observer side already runs on Main. `updateLoadState` and the WorkManager enqueue stay where they are, and `withContext` needs an import. I still need to check the other callers of these update helpers to confirm none of them write from a background thread.

In the upload entry point, the lambda given to `holdIfNetworkRestricted` is stored as the held task and replayed by `resumeHeldTask`. It calls `startUpload(transferStartType, folderId, uris, transferFileEntity)` and drops `isOverwrite` and `passCodeAfterTransfer`. After the network comes back, a held upload probably runs with default values for both. That could leave duplicates instead of overwriting, or skip the passcode step. Passing both through is the whole fix. I should also check whether the download path has a held-task lambda with the same gap.

On the edge cases: the sum of PREPARE and LOADING can still count a row twice, because the two fetches are separate calls and a row can move from PREPARE to LOADING between them. The `lateinit` observer is assigned before `observeForever` runs, so the lambda never sees it uninitialised.

For tests, I want to pin down four things. First, with one row in LOADING and one in PREPARE, finishing a third item leaves `remainCount` at two. Second, after the work reaches a finished state, the LiveData has no active observers and later emissions aren't handled. Third, starting an upload and a download concurrently with observer callbacks doesn't lose increments to the remaining count. Fourth, an upload held under restricted mobile data and then resumed reaches `startUpload` with the original `isOverwrite` and `passCodeAfterTransfer` values.